In the Brain vs Brain game, every round should give the player the same time of about ten seconds before it times out. Today a round started by answering part-way through the previous one can time out well early, as if the earlier round's time were still running. When the game ends, by reaching the target score or by timing out, the game screen also stays behind the result screen, so going back returns to a finished game. Each round should get its full time, a timeout should still count as a loss at the current level, and the game screen should close once the result screen opens.

Each call that starts the bar resets the shared counter progressStatus1 to 0 and starts a new thread. That thread loops while showProgressBar is set and the counter is below 100. It sleeps, increments the counter and posts the bar value, and it ends the round when progress1.getProgress() reads 99. A click clears showProgressBar, but the next round probably sets it again straight away. The old thread may be mid-sleep when that happens. When it wakes, the flag looks set, so it keeps incrementing the same counter as the new thread. The new round then counts down faster than it should. The timeout check also reads the bar, which is only updated through the handler, so it can lag behind the counter.

One flag cannot tell threads apart, and tracking and interrupting thread references adds more bookkeeping than the problem needs. I will give each round a number instead. A volatile timerRound is incremented whenever the bar starts, and each thread captures its own value as a final round. The loop condition requires round == timerRound. I also check again right after the sleep and before the increment, so a thread that wakes after a newer round has begun leaves without touching the shared counter. The timeout test will compare progressStatus1 with 99 rather than the bar's displayed value. That keeps it in step with the counter this thread owns and still ends the round at 99 ticks, not 100.

On both ends, the target-score win and the timeout, I will call finish() after startActivity so the game screen does not linger. The timeout path still passes the level and STATUS "F".

A test should answer correctly after roughly three seconds of real time. It should then check that the next screen starts about ten seconds after the answer, within a window of 9.5 to 12 seconds. It should also check that the intent carries STATUS "F" and the current level, that the game is finishing, and that the result screen shows game over without storing a level. The existing win test should also assert that the game is finishing.